When an XML value contains an escaped character such as &amp;, the importer stores only part of the text. For example, "SD 1 &amp; 2" should be stored as "SD 1 & 2". Values holding entities or CDATA must be read and saved as one complete string, because school names and similar fields often contain an ampersand.

Main reads each file with a StAX XMLEventReader built from an XMLInputFactory. Only IS_SUPPORTING_EXTERNAL_ENTITIES is set on that factory. Without coalescing, the parser may split the text of one element into several Characters events at entity references or CDATA boundaries. The extraction loop probably stores only one of those events per tag, so "SD 1 & 2" ends up truncated. I could join the Characters events inside the loop myself, but IS_COALESCING does that in the parser and leaves the loop's structure alone. It is a standard StAX property, so I set it to TRUE right after the external-entities setting.

In MainTest, the first row of sekolah.xml should get a namasekolah value containing &amp;, and the expected stored row becomes "1 1 2 SD 1 & 2". The second row and the empty <kota/> tag, which is still stored as "", stay in the test so that coalescing is shown not to disturb empty tags or the other columns.